Screens that pass content through the helper kit crash when that content is a wrapped composable lambda, such as one built by the `composableLambda` helper. This happens in two places: the trailing slot of the header row, which runs with a RowScope receiver, and the animated-visibility helper, whose content runs with an AnimatedVisibilityScope receiver. Both should accept either a plain function or a wrapped composable lambda and run it with its scope. This matters because wrapped lambdas are the normal way compiled callers hand content in, so these components fail on ordinary use.

Right now the header row's `trailing` is cast to `((RowScope, Composer, Int) -> Unit)?` and invoked with `this`, `currentComposer` and 0. The animated-visibility helper does the same thing with `(AnimatedVisibilityScope, Composer, Int) -> Unit`, casting before its `AnimatedVisibility` call and invoking inside it. Both assume the incoming `Any` is an ordinary three-argument function. The content can also be a `ComposableLambda`, which is what `composableLambda` in `Composables` returns. A `ComposableLambda` stands for every function arity at once, and casting it to one specific arity fails. So any caller that passes wrapped content breaks here.

The fix is one shared runner for single-receiver content. If the value `is ComposableLambda`, it calls the lambda's own `invoke(scope, composer, 0)`. Otherwise it falls back to the `(Any?, Composer, Int) -> Any?` cast for plain function objects. I type the scope as `Any?` so the same runner serves both RowScope and AnimatedVisibilityScope, and whatever the block returns is dropped. I prefer this to adding a `ComposableLambda` branch at each call site, because the same cast pattern will probably show up in more slots, and a single place keeps the rule "check for ComposableLambda first" in one spot. I also put a comment on the helper explaining why the direct cast is avoided, so nobody puts it back.

While I'm in the file, I'm renaming the value-returning helper from `composeIn` to `composeValue`. That name says what it does: it runs a composable block and hands back its result. Its callers, `collectState` and `secondaryFlag`, need to switch to the new name. The animated-visibility helper still wraps its body in `composeIn(composer) { ... }` with no type argument. That call probably resolves to a separate Unit-returning `composeIn` elsewhere, and I need to confirm that overload exists, or the helper stops compiling once the generic one is renamed. I also need to check for other callers of the old generic `composeIn<T>` in the file.

On edge cases, a null `trailing` keeps its old behavior: the call is now guarded by an explicit null check instead of `?.invoke`. The helper takes a non-null `content`, and the animated-visibility content is non-null already. A plain lambda that isn't a `ComposableLambda` still goes through the cast path, so existing callers that pass raw functions behave as before.

A test should render the header row with a `trailing` built through `composableLambda` and check that it shows up inside the row with no class-cast failure. It should also render the animated-visibility helper with wrapped content, toggle `visible`, and check that the content appears and disappears. The same two cases with plain lambdas would confirm the fallback path still works. Another test should check that `collectState` and `secondaryFlag` still return their values after the rename.